Saving a bitmap to a file can fail without anyone noticing. Today, if the output file cannot be opened, for example because a folder already has that name, the failure is printed and then compression is still attempted against no stream. If compression fails or the write errors out, the File is returned anyway, so callers cannot tell whether the image exists. The file-copy helpers also leave streams open when an exception occurs partway through. Saving should report failure so that callers, such as applying a text sticker, can stop cleanly. Streams should always be closed.

Right now saveBitmap creates the parent directories and opens a FileOutputStream inside a try that catches only FileNotFoundException. After that catch it calls bmp.compress on output no matter what happened, so when the open failed, output is still null. It ignores the boolean that compress returns, never closes the stream, and always returns fileImage. Its only failure signal is an exception or a wrong path, which is not much use. I'll open the stream in try-with-resources and set fileImage to null when compress returns false or any IOException occurs, which also covers errors on close. I'll document the null return. The recycle stays after the try, so the bitmap is recycled in every case, just as it is now.

The two copy routines close their streams by hand only on the success path. In copyFile(String, String), a failure in the inner copy leaks both streams. I'll switch both routines to try-with-resources. In getFilePathFromURI the input can be null, and uri.getPath() is returned in that case. That check has to stay before the output is opened, so the output gets its own nested try rather than sharing the resource list. The existing catch blocks and return values stay as they are. Since nothing catches FileNotFoundException by name anymore, its import goes.

Callers need to handle a null result. TextService's apply path should end when the PNG cannot be written, and it is worth checking whether other saveBitmap callers dereference the result. A test can put a directory at the PNG's target name so the write fails, then assert that pressing OK adds no filter. That exercises the null path from start to finish.